Tapping the Language row on the Me tab leads to nothing usable today: there is no language page where a user can pick the app's language, so the choice can't be made or remembered. We want the row to open a page listing "Follow the system", English, Simplified Chinese and the other languages, with the stored choice marked. Tapping a language should store it, and picking "Follow the system" should go back to the system language. A test should cover this.

The appearance page test covers U18 and U32 through the Me tab today. It checks that the appearance row opens SettingsSectionLambda 0, that the text size choice is stored as the text scale and changes measured text height, and that ring settings are Pro-only. Nothing in it touches the Language row. MainContent has no branch for HomeScreen.LANGUAGE, so that screen probably falls through to the empty Spacer.

I'll put the page body in a small host, languagePage. It reuses ComposeLambda3 kind 11 under a back header that returns to HomeScreen.ME. It reads PrefsStore.localeSetting and writes through SuspendTaskLambda 13, the same path the appearance settings use, so I don't need a second preferences path. Until the stored value loads it draws an empty Box. That way the mark never flashes on the wrong row. TitledSection also has to draw its title over a card, because the language page's description panel goes through it.

I'll add a test to this class, and update the doc comment to describe the language row. The test opens Me and taps Language. It waits for "Simplified Chinese" and checks that the text right after "Follow the system" is "Enabled", since nothing is stored yet. Then it taps English, waits until "Enabled" follows English, and asserts PrefsStore.LOCALE reads "en" in the dataStore. It takes a screenshot, then taps "Follow the system" and waits for the mark to move back. That pins down the marking, the stored tag, and going back to the system's language.